When the company talent screen is closed, its network requests keep running because the presenter's unsubscribe does nothing, so callbacks can reach a view that no longer exists. Also, when three of its requests fail, the user sees nothing. The screen should stop pending work when it is destroyed and should show the error message whenever a request fails.

Every request in CompanyTalentPresenter is added to mCompositeDisposable. The class comment says its own unsubscribe leaves that container untouched, and the method body is in fact empty. So nothing ever disposes these subscriptions. Even if the fragment called unsubscribe, in-flight calls would still finish and touch the view. I am making unsubscribe call mCompositeDisposable.clear() rather than dispose(). Clear keeps the container usable, so if the presenter is reused later, new requests can still be added. I am updating the class comment to match. The fragment also needs a change: CompanyTalentFragment has to call presenter.unsubscribe() in onDestroy, after super.onDestroy().

Three of the onError handlers only print the stack trace, so the user gets no feedback at all. I am adding view.misDialog(e.getMessage()) to each of them. That is the view's existing dialog method. e.getMessage() can be null for some exceptions, so it is worth checking how misDialog handles null. A test should check two things: after unsubscribe, a pending request does not call back into the view, and a failing request shows the dialog with the exception's message.